Box blur output is wrong: in both the horizontal and vertical passes, the colour channels of blurred pixels come out too bright or garbled instead of being averaged. Each output pixel should keep its alpha and have red, green and blue replaced by the blurred values.

In both the horizontal pass and the vertical pass of BlurTask, the write-back takes the existing pixel value and ORs in the new red, green and blue bytes, each computed as the channel sum times mulSum, shifted right by shrSum, masked to 0xff and moved to its position. Because the old pixel is not masked first, its original colour bits stay in the result. The OR can only set bits, so any bit set in the source channel survives, and the blurred colour ends up merged with the original. The alpha byte is meant to carry through, which is probably why the whole pixel was reused.

The fix is to mask pixelValue with 0xff000000L before the ORs, so only alpha carries over. It needs the same edit in both loops. In the vertical loop pixelValue is an int that sign-extends when widened to long, but the mask still leaves exactly the top byte, and the final int cast keeps it. A test should blur an image whose colours vary, including bright pixels next to dark ones. It should check that each output channel equals the computed average, and that alpha stays unchanged, including for fully opaque pixels.